When a signed-in user has no telephone number on file, the user center gives no way to fix it. The full-screen popup the fragment already shows should instead offer a "bind phone" button and a cancel button, so users without a number are led to add one.

Today the fragment's popup method inflates sel_uphead_pic as a full-screen, focusable PopupWindow shown at the centre. It looks up the ImageViews sel_photo and album, the avatar camera and album choices, and attaches a UserCenterClickListener to each. I reuse that popup setup and point it at the empty-telephone case. I rename the method to describe that case and look up popupwindow_select_boundBtn and popupwindow_select_cancleBtn in place of the two avatar buttons. Reusing it keeps the existing avatarPopup field and its window settings, rather than building a second popup next to it.

The layout has to define both ids as ImageViews. If either is missing, findViewById returns null and setting the click listener crashes. UserCenterClickListener probably dispatches on the view id, so it needs a look to handle binding and to dismiss on cancel. Every caller of the old method name needs updating too. A test should check that the popup appears when the user has no number and that both buttons respond.